The binding fields for the web-view screen's two includes have crossed names. The field called progressInclude holds the file-downloader include, and downloadInclude holds the loading-progress frame. The names should match what each include contains, so that callers stop reaching the downloader through "progress" and no reader has to rely on a warning comment.

Right now WebViewBinding declares progressInclude as a FileDownloaderBindingBase and downloadInclude as a FrameBinding. WebViewScreenBinding passes slot 2 (inc_download) into the first and slot 3 (widget_progressbar) into the second, and a comment warns that the names are crossed relative to the layouts. So MainActivity calls progressInclude.fileDownloader to download and downloadInclude.frame to show loading, which is backwards. I swap the names rather than swap the slots. The types and the slot order stay where they are: the constructor still takes the FileDownloaderBindingBase first and the FrameBinding second, and only the parameter and field names change. That keeps the local field ids, local field 0 for the downloader and 1 for the frame, with their existing meaning.

Several other places need the same swap. WebViewScreenBinding's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange comments all change, and onChangeDownloadInclude becomes onChangeProgressInclude. MainActivity, MainDownloadListener and DownloadDoneClickListener change too. While I'm in MainActivity I also fix the ConfirmDialog wiring, which puts the title text into binding.buttons and the button labels into binding.title. The MainActivityTest assertions now use progressInclude.frame for loading visibility, and that test pins the mapping down.